The reader presenter no longer builds against the project's current APIs. It calls view, preference and entity members under names that no longer exist. It uses RxJava 3 scheduler and helper references that do not resolve. It constructs RxJava's completable and lambda observers with arguments in the wrong order or of the wrong count. I want the presenter to compile and keep behaving as it does now. That covers the loading guard and its messages, the background work with main-thread delivery, progress saving, theme changes, and the name and trash saves. Completion and failure callbacks must each reach the intended handler.

The presenter does its database and loading work through RxJava 3 chains. Each chain subscribes on a background scheduler, observes on the main thread and is added to `disposables`. Today those chains reference `Schedulers.c` and `Functions.d`, and none of those resolve. The view call `showMessage2` and the preferences field `prefs.preferences` also fail against the current contract and preferences class. The `prefs.preferences` field is used when setting the background, text colour and theme. So `loadBook`, `loadBookData`, the progress update, `saveProgress`, the bookmark refresh, the theme setters, `saveName` and `moveToTrash` all fail to build. The collaborators changing alongside already use the new names, such as `prefs.prefs` in `ReadActivity` and `showMessage` in `ReadPresenterTask`, so the presenter has to follow them.

The mechanical part is straightforward. I use `Schedulers.io()` as the background scheduler and `Functions.ON_ERROR_MISSING` as the error consumer in `saveProgress`. I switch to `view.showMessage`, `prefs.prefs` and `view.setReaderBackground`. The logic stays the same. The loading flag still guards a second `loadBook` and is still cleared in `doFinally`. The six-hour cache cutoff and the alpha 245 overlay stay unchanged.

The observer constructors need more care than a rename. RxJava 3's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The bookmark and note subscriptions pass only three, so I add `Functions.emptyConsumer()` as the onSubscribe hook. On the bookmark chain I also cast the `subscribeWith` result to `LambdaObserver`, probably because the mapped chain is weakly typed there. `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current code passes the `ReadPresenterAction` first and the `ReaderCallbacks` second. That does not match the constructor, and if it were coerced into compiling, it would send completion to the error path. In `saveName`, both the whole and non-whole branches, and in `moveToTrash`, I swap the two arguments. The `ReaderCallbacks` instances then handle errors and the `ReadPresenterAction` instances run on completion. I considered wrapping the handlers in new lambdas instead, but the existing callback classes already fit the right parameter types once the order is fixed.

The entity setters need renaming too. `NameEntity` now exposes `setName`, `setReplace` and `setIgnoreCase`. `TrashEntity` exposes `setEnable`, `setFindWhat`, `setRegexp` and an `id` field. Two mappings deserve a second look. `isRegexp` lands in `setIgnoreCase`, and it is unclear whether that field really carries the regexp meaning or needs a separate value. The epoch-millis timestamp now goes into `id`, so two trash entries created in the same millisecond could collide. I keep both as the entities dictate but flag them for review.

Other places that use the same old names need checking as well. That includes `ReadActivity`, `ComicActivity` and `ReadPresenterTask`, which are moving to `prefs.prefs`, `onFontSizeChanged`, `Single.zip(...).subscribeOn(Schedulers.io())` and similar names. The `ReadContract.View` interface must declare `showMessage` and `setReaderBackground`, and its implementers need the matching methods. All of this still needs a look.

Beyond a clean build, tests should pin down the callback routing. For `saveName` and `moveToTrash`, a completing DAO stub should run the presenter action, and a failing one should reach the error consumer and not the action. A second `loadBook` call while one is in flight should show the "already loading" message and start nothing. After success, error or disposal, the flag should clear. Theme changes should persist the values under the same preference keys, `key.background`, `key.background.color`, `key.text.color` and `key.theme`, and notify the observers.